In the premium screen tests, each test repeats the same four-step setup: start the app, get past the splash, navigate to home, and tap the mirroring tile while unpaid. The duplication makes the tests noisier to read and easy to let drift apart. The tests should share one clearly described way of reaching the premium screen, with no change in behaviour.

Right now both PremiumScreenTest cases build the same setup inline. They create an AppHost, start it and go past the splash. Then they navigate with R.id.action_home_from_intro, call idle, and tap R.id.image_mirror. Only after that do they assert on IapFragment or tap a price button. This is the same cleanup I'm doing elsewhere, where repeated home actions collapse into one web-app opener and the players share one connect-answer listener. Here I'll move the setup into a private helper in the test class that returns the AppHost, with a one-line comment saying what state it lands in.

I'm keeping the helper private to this class and not putting it on AppHost. The path to premium through the mirroring tile matters only to these tests, and the existing pastSplash chain already reads well. The sequence stays exactly as it is, including the idle call before the tap. The assertions in each test stay put, so the helper builds state and the tests do the checking. Both tests should pass unchanged.